The search-detail click listener builds queue items using a bare "2" for the media item flag and a variable called "build" for the metadata. This makes it harder to read than the other listeners that build the same kind of item. Make it say plainly that each item is playable, and match the naming used elsewhere. Behaviour stays the same.

For each search result, SearchDetailItemListener fills a MediaMetadataCompat.Builder and builds it into a local named "build". It then wraps build.getDescription() in a MediaBrowserCompat.MediaItem with the literal flag 2 and appends the item to MainActivity.playList. The literal is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE, but the code doesn't say so, and the name "build" reads like a verb rather than the metadata object. SongRowClickListener already uses the named constant, so the two listeners disagree in style for identical logic.

I'll rename the local to "metadata" and pass FLAG_PLAYABLE by name. The same cleanup is going into SongRowClickListener and MediaItemArtworkCallback, so all queue-building sites read alike. A shared helper could remove the duplication, but that is a larger change than a readability pass needs. The flag value and the playList contents are unchanged. A test only needs to confirm that every item added is still playable.